The sheet that lets someone report that the other party abandoned an ongoing project is built in the shared helpers class, far from the project status actions that open it. That class has become a catch-all, which makes the abandonment flow hard to find and change. The report sheet's construction should sit next to the project status action that uses it, and the hired-contact dialog should likewise move next to the job contacts action. What the user sees must stay the same: the same title, message, reason field, red report button and cancel option.

Today ProyectoStatusAction dispatches on mode. Modes 0, 2 and 4 build their own flows inline, but modes 1 and 3 both call ObbevoHelpers.showProyectoSheet with the context, the project, the other party's name and the anchor view. So the report-abandonment sheet, which is the core of these two modes, lives in a general helpers class. The class comment even names that helper as the delegate, so anyone reading this action has to jump elsewhere to learn what modes 1 and 3 do.

I am making it a public static method on ProyectoStatusAction with the same signature and pointing both cases at it. It builds a SheetDialog with the ic_nav_trabajos icon, the title "Reportar problema con " plus the name, and a message saying the person has 7 days to answer. A required "¿Qué pasó?" input allows 300 characters and is held in a Ref.ObjectRef so the handler can read it later. A red "Reportar abandono" button hands the field, sheet, project, anchor and name to ObbevoActionHandler, and a "Cancelar" dismiss button follows. I am keeping this static rather than an instance method that reads the fields, so it still takes explicit arguments like the helper did and other code could call it directly. The 10-letter minimum in my doc comment is probably enforced in ObbevoActionHandler. I still need to confirm that, and that what I build matches the helper exactly.

The same move applies to showHiredDialog into JobContactsAction, where the empty-contacts path calls it with an empty list. Before deleting either helper from ObbevoHelpers I have to search for any remaining callers. The class comment here should stop naming ObbevoHelpers. Around this I am also settling naming that the move touches: Item becomes ProjectItem, view IDs use R.id, and the renderer reads miUid, nombre and fotoThumb.

A test should check that modes 1 and 3 both open the same sheet with the name in the title, and that the input caps at 300 characters. It should also check that submitting passes the typed reason and the project to the handler, and that "Cancelar" closes the sheet without reporting anything.